Naming in the function-publishing code is inconsistent and hard to read. Parameters don't match the fields they fill, and the old-style source/name separator is a bare '.' literal. I'd like this cleaned up so intent is clear. Published function names and behaviour must stay exactly the same.

Today the PublishableFunction constructor rejects a null or empty source or name. It then builds the published name as source, a separator, then name. The separator is the bare character '.' when useOldStyleSeparator is set, and SOURCE_NAME_SEPARATOR otherwise. The literal is a magic value that says nothing about being the legacy form. I'll use a named deprecated-separator constant beside SOURCE_NAME_SEPARATOR instead of keeping the literal with a comment. That makes the old style easy to find and its status explicit. The constant has to equal '.' so the built names are unchanged. I'll also rename the iMkvFunctionFactory parameter to functionFactory so it matches its field.

The same pass touches sibling classes in the same spirit, all naming apart from dropping redundant parentheses and explicit Integer.valueOf/Double.valueOf boxing in PublishableFunctionRequest: MQFunctionFactoryImpl, GroupedMQFunctionFactory, MQFunction, PublishableFunctionRequestDecorator and PublishableFunctionRequest. None of it should change logic. A test should check the full name for both values of useOldStyleSeparator, and that the null and empty checks still throw IllegalArgumentException.